The network wire models, EventDTO among them, map JSON keys to properties through the `fb.JsonKey` annotation. We want the standard Gson `@SerializedName` to carry those mappings instead. The JSON keys themselves must stay exactly as they are: snake_case keys like "city_state" and "filter_name", the hyphenated "time-zone", and the camelCase "chatThreadId". Every default and nullability rule must also stay the same, so that payloads already in use parse into the same values as before.

EventDTO is a `@Keep` data class of more than twenty properties. Each one carries a `@JsonKey` annotation that names its wire key, for example "all_day" for `allDay`, "start_at" for `startAt`, and "filter_name" for the list property `filterNames`. Every property has a default. `allDay` defaults to false and the rest default to null, so a missing key should never fail parsing. The annotation comes from the import `fb.JsonKey`, whose origin is unclear. The same pattern appears across the auth, organization and news model packages, and in one Java class, `MarkMessageAsReadRequestDTO`.

I'm switching each annotation to Gson's `SerializedName` and changing only the import. The key strings stay character for character, and I'm leaving types, defaults and `@Keep` alone. Several keys don't match their property names: "section_filters" maps to `data`, "filter_name" to `filterNames`, "time-zone" to `timeZone`, and "call_lists" to `callListsV2`. So the explicit names have to stay; relying on a field-naming policy would not work. Changing all the model files at once avoids leaving two annotation systems in use side by side. I probably also need to check that the Gson dependency is declared in every module that owns these models, and that the converter wired into the HTTP client is Gson.

One edge case: Gson creates objects without calling constructors when a class has no no-arg constructor. That means Kotlin defaults such as `allDay = false`, or `TimeZoneAttribute.timeZone = ""`, are applied when a key is missing only because every parameter of those classes has a default, which makes Kotlin generate a no-arg constructor. `TermsOfUseResponse.html` is non-null with no default, so it could end up null. Tests should decode EventDTO from a full payload and check every mapped field, including "city_state" and "formatted_end". They should also decode partial payloads and assert what the missing fields become, and confirm that "time-zone" still round-trips.